The chat screen has several broken paths. Sharing a contact sends nothing. Location pins with negative coordinates open in the wrong place. Two messages sent within the same second can overwrite each other. Attachments upload to a placeholder storage bucket, and their push goes to the wrong recipient. Tapping retry or download on an image does nothing. The person I message never sees our conversation in their own chat list. I want all of these to work: contacts arrive as a message, locations open correctly, every message is kept, attachments upload and download, and both sides see the conversation listed.

The contact picker shares its request code with the file picker: CODE_CONTACT_PIC and CODE_FILE_PIC are both 300. The result handler has no branch of its own for contacts, so a picked contact is either taken for a file or dropped. I will give contacts a distinct code, 500, and add a branch that builds a message of type "12". Its body is the picked name, number and colour joined with "#". The rest of the fields are filled the same way the text branch fills them, network status included, and then sendMessage is called. Inside sendMessage, type "12" has to join "0" and "8" on the direct Firebase path, since there is no file to upload first.

The location viewer splits the body on every "-". For a negative latitude or longitude this produces an empty first element or extra pieces, so the map opens at the wrong coordinates. Splitting only on a hyphen that follows a digit keeps the minus signs in place. This assumes the separator always comes right after a digit, which is the case for numeric coordinates.

getTimeStamp formats to whole seconds, and the time stamp is the key of a message in the database. Two sends within the same second therefore collide. Switching to a counter would break the meaning of the stamp as a time. Instead I add the current milliseconds to the parsed value. I also keep a static lastTimeStamp and never return anything less than or equal to it, so rapid sends stay unique and in order within a process.

In the upload path, the push after a finished upload is given the sender's uid where a receiver token belongs. I will pass ChatConstants.ARG_RECEIVER_FIRE_BASE_TOKEN instead, and I still need to check how that value is populated at runtime. The storage reference is built from a hard-coded placeholder bucket URL. Using the default bucket through getReference().child(room) removes the placeholder and lets each build use its own configured project.

The two image callbacks are empty. For onImagePlayRetryClick, a message with deliver_status "3" restarts uploadChatFiles after a short delay, and the progress bar and button swap at that same moment. A message with network_status "false" shows a connection toast. Anything else opens through onChatItemClick. For onImageOpenRetryDownloadClick, deliver_status "1" starts downloadFiles with the stored name and stamp. Any other status opens the image.

The chat-list update writes only my own row. The other user's list stays empty until they write first. After my row is written, I reuse the same list object for the receiver's row: it gets my email, full name and firebase token from MyPefDatabase, and the sender and receiver ids are swapped. It is stored under receiver_uid + "_" + sender_uid. The tests should pin several things. A text send must land in both rooms and in both list rows. Two quick sends must produce distinct stamps. A contact result must arrive as type "12" with the joined body. A negative-coordinate location must open with the right latitude and longitude. The retry and download taps must follow the delivery status.